When a player quits, the combat map still keeps their entry, so it grows without limit. A player who died in a fight and then quits while the combat timer is still running is punished again. Quitting should drop the player's tracking entry and should punish only players who are still in an active fight that they have not already lost by dying.

Right now PlayerQuitEvent looks up the quitting player with get and calls punish whenever inCombat() is true. Nothing ever removes entries from PVPManager's map, and its own comment says so. This causes two problems. Quitters stay tracked forever. And a player who was hit, then died, then left before the timer ran out is killed again on quit. I'll use remove instead of get. Remove returns the entry and drops it in one step, so the map gets cleaned even when there is no punishment. I'll also gate punish on !pvp.isCanceled(). As I understand it, that flag marks the player as dead since the last hit. I should confirm that the death path really sets it. I also need to update the class comment on PVPManager.

For the test, I'll add "quit g" right after "die g" in the input script. The leaving test should then assert that no "g [health]" line appears. It should also pin the size of getCombatPlayers() at 4 at the end of the run, so that the removals on quit are checked. The existing assertions about d's punishment and b's quit after the wait still hold.